The skiing game engine keeps its own copies of timing and scaling state (current time, frame delta, draw-piece count, scale divisor), which the snowboard gameplay engine also needs. The two modes drift apart and cannot share code. The skiing engine should build on the snowboard engine and use one shared source for that state. Skiing results should also follow the simpler track stats layout: one finish time per player and one current score, with no per-round arrays. A finished run must still record its time, score, combo count and rank correctly.

Right now the skiing Engine is a standalone class. It declares m_nCurrentTime, m_nDeltaTime and m_fDeltaTime as instance fields, and m_nNrOfPiecesToDraw and m_nDivideScale as statics, the divisor coming from Platform.UI_ENGINE_SCALE_DIVIDE. The Skier and the rest of the skiing package read these through Engine.m_Engine. I want this Engine to extend dormerix.snb_gameplay.Engine. I am assuming that base class already owns these members, so the local declarations have to go. If I kept them, they would shadow the inherited ones, and the base class's updates would never reach the skiing code. Code that reads Engine.m_Engine.m_nCurrentTime keeps compiling as long as the inherited fields are public. That still needs a check against the base class.

Extending the base class brings one conflict. GetInGameUI here returns the skiing InGameUI, and the base class probably has a method with the same name but a different return type. That would not compile as an override. I will rename the skiing accessor to GetSkiingInGameUI rather than force a common supertype onto two unrelated UI classes. Every caller of the old name in the skiing package has to move to the new one. The skiing files also need the snb_gameplay wildcard import. That import can make names ambiguous where both packages define a class such as Career, and CGUserCareer now names both packages in full for that reason.

Track stats in the finish path change shape as well. The finish time is stored as m_FinishTimes[m_nCurrentPlayer] instead of being indexed by m_nRound. m_nCurrentScores becomes a single value holding m_Skier.GetCurrentScore(). The comment about indexing has to say the same thing. The summary call uses m_Skier.GetComboCounter(), so Skier needs to supply it, along with the nitro timing it now tracks.

A test should drive a run to the finish. It should check that the finish time lands in the slot for the current player. It should check that the current score equals the skier's score. It should check that the combo count passed to the summary matches the checkpoints passed since the start or the last fall. It should also check that the engine time the skier reads advances, which confirms the inherited field is the one being updated.